IoUtil still depends on the Cameran-specific bitmap helper, BitmapUtilCameran, just to decode a bitmap from a file. That ties a general I/O utility to app-specific code. File-to-bitmap decoding should go through the common bitmap utilities, with the same out-of-memory handling as today.

Right now IoUtil opens a FileInputStream on the file and hands it to BitmapUtilCameran.decodeStream. A FileNotFoundException is logged through Logger. BitmapUtilCameran is the only reason for that import. The BitmapUtils class that IoUtil can reach only exposes decodeStreamWithOptions, which takes the stream, a Rect and BitmapFactory.Options. I could call that directly with two nulls. A plain decodeStream(InputStream) in BitmapUtils, delegating with null rect and null options, is cleaner, though. It mirrors BitmapFactory's single-argument overload and still declares WrappedException for low memory.

Then IoUtil just switches to BitmapUtils.decodeStream and drops the BitmapUtilCameran import. I should check that the new method throws the same WrappedException the old call did. I also need to confirm that BitmapUtils resolves without an explicit import, probably because it sits in the same package. A test should decode a valid image file and get a non-null Bitmap. Another should check that a missing file still takes the logged FileNotFoundException path.